The piano game code is hard to follow because its names say little about what things do. The world class for the level is called GameScreen2 and holds the note lanes in a list called `pipes`. The platform methods that the three menu buttons call are named after the buttons (`onCenterButton`, `onRightButton`, `onMenuButton`) rather than after what they do: clear the chosen song, show the leaderboard, show achievements. I want the piano screen, its world, game logic and the platform interface to use names that describe their job. Behaviour must not change.

Today PianoGameScreen keeps a private `world` of type GameScreen2. In its update step it walks `world.pipes`, passes each NoteLane the delta, `world.gameLogic` and the whole list, then runs `world.gameLogic.update(delta, world)`. The platform comes from `this.game.catView`. In the menu, the centre button calls `platform.onCenterButton()` and then `selectSong()`. The right button calls `onRightButton()` and then `showInterstitial()`. The menu button calls `onMenuButton()`. None of these names says what happens: the first clears the selected song before a new one is picked, the second opens the leaderboard, and the third opens achievements. "pipes" is an unclear name for note lanes, and GameScreen2 is not a screen at all. It is the piano level world.

I am doing a straight rename rather than adding comments or keeping the old names as deprecated aliases. Every implementer and caller is inside this project, so aliases would leave two names for one thing. The world type becomes PianoWorld and its list becomes `lanes`. On TalkingCatView, `onCenterButton`, `onRightButton` and `onMenuButton` become `clearSelectedSong`, `showLeaderboard` and `showAchievements`. The game's field holding the platform probably also needs to change from `catView` to `platform` to match what the screen reads. The same interface has other mismatched names, such as `handleTap` for playing the echo and `isSpeaking` for "sound finished". Those belong to the cat side, but it makes sense to fix them in the same pass.

Other code has to follow. GameLogic takes the world in `update` and `clearHitFlags` and uses the static `zoomScale` and `mascot` on the class, so every reference there needs the new type name. AndroidLauncher's overrides need the new method names, and any test fake of the platform probably does too. The order of calls must stay exactly as it is. That covers the interstitial roll before song selection, the size being re-read on each loop pass, and logic running after all notes move.

The existing PianoGameScreenTest should pass once its references to the world type, `lanes` and `mascot` are updated. It should still pin down three things: the lane count equals `noteSequence.size()` after a song loads, the combo and mascot scale-up happen on a hit, and song switching via the menu still sets `songTitle` and `songInProgress`.